The OriginalFile proxy interface still declares a full getRepo family: two synchronous calls, ten begin_getRepo overloads and end_getRepo. These probably no longer match what the OriginalFile service and its proxy implementation actually provide, so the declared API and the real one disagree. That can break compilation of implementors or mislead callers. The proxy interface should expose only operations that really exist, ending with the unloadPixelsFileMaps family. Related proxy declarations, such as IAdminPrx, should be tidied the same way so each async operation appears complete or not at all.

Right now OriginalFilePrx ends with the unloadPixelsFileMaps operations, and after them comes the getRepo group. That group has getRepo with and without a context map, and begin_getRepo in ten variants. The variants take a context, a plain Ice.Callback, a Callback_OriginalFile_getRepo, or functional response, exception and sent callbacks. The group closes with end_getRepo returning RString. I believe getRepo is no longer part of the operation set that the proxy implementation provides, so any class implementing OriginalFilePrx is being asked for thirteen methods it should not carry. I still need to check the helper class and any callers of getRepo across the project.

I am taking out the whole group in one go rather than trimming only some overloads. A partial removal leaves an orphan. IAdminPrx already shows that problem: it has an end_createLightSystemUser with no matching begin_ or synchronous form, and I am removing that declaration too. Keeping a single end_getRepo or a couple of begin_ variants would repeat the same mistake. The unloadPixelsFileMaps declarations stay exactly as they are. After this, end_unloadPixelsFileMaps is the last member of the interface.

Callback_OriginalFile_getRepo still exists and its base class moves from IceInternal.TwowayCallback to Ice.TwowayCallback. Whether it is still needed once no begin_getRepo overload refers to it is something I need to look at. A test should check two things. First, the project compiles with nothing calling getRepo on the proxy. Second, OriginalFilePrx declares no method named getRepo, begin_getRepo or end_getRepo, while every unloadPixelsFileMaps variant is still there.